Event listening for the SCSI protocol controller maintenance class stops too early. Three indication filter queries (instance creation, deletion and modification) share one listen flag. Today, removing any one of them switches listening off, even while the other two are still subscribed, so those subscribers silently stop getting indications. Listening should stay on while at least one of the three filters is active and turn off only when the last one goes. Query matching should still ignore case. Separately, the FC-SP initiator user name is parsed but the result is never used, so it should be kept.

Right now processIndicationFilter compares the incoming query, ignoring case, with each of the three supported SELECT statements. In every branch it simply calls setListen4InstMod with the startListening value. The flag is shared, so the latest call wins. If creation and modification filters are both registered and the creation filter is then removed, setListen4InstMod(false) runs and the modification subscriber stops getting events. After that, the old and new listen states are compared to decide whether the cache callback is registered or unregistered. Dropping the flag wrongly therefore also drops the cache hook.

The cause is that nothing records which filters are live. I'll keep a per-instance set, mActiveFilters, holding the active query strings in upper case. Storing them in one case keeps the comparison case-insensitive, the same way the matching already works. All three branches then hand the set, the query and startListening to setListen4InstModWhileAnyActive. That helper is probably already in BaseInstrumentation, since no other file has to change, but I should check that it upper-cases the query, adds or removes it, and sets the flag to whether the set is non-empty. I'm not keeping a plain counter. The set handles a repeated start of the same filter without counting it twice. A stop for a filter that was never started does nothing to the set and cannot push a counter below zero. The three branches end up identical, but I'll keep them separate so unsupported queries still leave the state untouched. Whether processIndicationFilter can be called from more than one thread still needs a look, because HashSet is not synchronized.

The second fix is in the FC-SP block. parseInitiatorName(fcsp.getByUserName()) is called and its return value is thrown away. fcspInitiatorUsername probably keeps its default value and is used later when the instance is built. I'll assign the result to it.

Tests should pin down these cases. Start creation and modification, then stop creation: listening stays on and the cache callback is not unregistered. Stopping modification then turns listening off. Starting a filter in different letter case and stopping it in another case must be treated as the same filter. An unrecognised query changes nothing. For the FC-SP path, a host group that has an FC-SP user should report the parsed initiator name.